The verification fragments check the SMS Retriever broadcast status against a bare literal 0. A reader has to know that 0 means success, and the other fragment needed a comment to say so. The view lookups also wrap every findViewById call in a redundant cast. This is noisy and harder to read. The success check should read as an explicit status constant. The lookups should drop the unnecessary casts. Behaviour must not change.

In PurchaseVerificationFragment the broadcast receiver reads the Status from the SMS Retriever extras. It compares getStatusCode() to 0, together with the existing resendCount <= otpRequestThreshold guard, and only then fills pinEditText with the digits taken from the message. The 0 stands for the Play services success code. The Status import is already there, so I can compare against CommonStatusCodes.SUCCESS from the same common.api package. Since that constant is the success code, the comparison keeps the same meaning. I leave the resend-threshold part of the condition exactly as it is.

The onCreateView lookups cast findViewById results to CTextView and EditText. That is unnecessary because findViewById is generic and infers the type from the field it is assigned to. Removing the casts changes nothing at runtime, as long as instructionView, pinEditText and resendView stay declared with those concrete types. I should confirm those declarations before I rely on the inference. The project also needs a compile SDK new enough that findViewById is generic. That is probably the case already, but a build will confirm it.

The same cleanup belongs in PinVerificationFragment, in both its receiver check and its lookups, and in the other fragments that cast view lookups, so they stay consistent. Because nothing behavioural changes, a test only needs to pin down that a success status still fills the PIN field. It should also cover the resend guard: once resendCount goes past otpRequestThreshold, a success status must leave the field untouched.